CrashlyticsTree sits on an unclear base class, xe.b_2, and implements a method named e. That makes it hard to tell that this is a logging tree and which hook receives each log call. It should plug into the app's readable logging tree base through a clearly named log hook, with behaviour unchanged.

Today CrashlyticsTree extends xe.b_2 and overrides e(int priority, String tag, String message, Throwable throwable). That method takes the core from crashlytics.a, checks it for null, and records the message with a timestamp in milliseconds since core.c. The names say nothing about intent. The plan is to have it extend app.logging.LogTree and override log with the same four parameters. The body stays as it is, so what gets recorded and when does not change.

This only works if LogTree declares an overridable log(int, String, String, Throwable) that its dispatch actually calls. If the base still routes through a method named e, the override would stop firing without any error. The @Override annotation guards the signature, but I still need to check the call path. Any other subclasses of xe.b_2 probably need the same move, and the place that plants this tree probably still needs a look. A test should log through the tree and assert that Crashlytics receives the message with the expected elapsed time.